The design-canvas size in the shared game configuration is stored under misleading names. The 1440-by-2400 layout that every view (options, splash, main menu, game board) scales to the screen is read through constants named as if they were minutes per day and a maximum delay. The player-mode and round-state constants have similar meaningless names. Anyone reading the layout code cannot tell what is being scaled against. The constants should be renamed to say what they mean, with no change in behaviour.

In the options view, the scaling code divides screenWidth by GameConfig.minutesPerDay and screenHeight by GameConfig.maxDelay, and takes the smaller ratio as scale. getScreen then centres the canvas with offsetX and offsetY. setScreen sizes the AbsoluteLayout to those same two constants times scale. The doc comments on the constants already say they are the design width and height. So the numbers are right and only the names are wrong. The option view even has a comment about "design units" that then names minutesPerDay.

I am renaming the two fields to designWidth and designHeight and keeping their values, 1440 and 2400. A local alias or a fresh comment in each view would leave four views explaining away a bad name. The splash, main menu and game views use the same pattern, so they all switch together. Any remaining reference to the old names would fail to compile, so a project-wide search is the check. While editing this file I am also dropping the redundant (double) casts, because multiplying by 1.0 already forces double division. The result is the same.

The mode and turn constants get the same treatment, and their values stay the same. modeInvalid becomes modeBlack and modeFirst becomes modeWhite, matching how Board counts pieces and how the BoardTest aliases them. turnFirst and turnSecond become statePlaying and stateRegroup, matching resumeGame's use. I will probably name modeSecond modeHint and turnNone stateRoundOver, but how those two are used elsewhere still needs a look. Existing tests should pass once BoardTest's aliases use the new names. A scale test could pin that the layout is 1440×2400 times scale, centred.